The double property type in the OOXML properties package is named DoubleProperty2. The "2" suffix is unclear and makes the type harder to find and read. It should carry the plain name DoubleProperty. Parsing and callers should keep working exactly as they do now.

NumberValueHandler builds a DoubleProperty2 in onValue, lets it parse the incoming string, and hands it to the target listener. That happens only when target is not null, and v may be null when the element has no attributes. AnimValueHandler casts the property it receives to DoubleProperty2, reads the double, and narrows it to float. The class itself extends TypedProperty<Double>. Its parseString stores 0.0 and sets the null flag for null input, and it throws NumberFormatException on malformed text. I only want the name to change, so I am renaming the class and moving the file. I am not adding an alias or subclass, because keeping both names would bring back the very confusion I am trying to remove.

Every import, constructor call and cast has to follow the rename, including the class Javadoc in NumberValueHandler. Other users of DoubleProperty2 in the project still need a search. A test should pin down that a numeric string parses to the same double as before. It should also check that null still gives 0.0 with the null flag set, and that AnimValueHandler's cast still succeeds.